Callers in the meeting UI need a toast that can appear at a chosen edge with a vertical pixel offset, and whose call can take an anchor view. Today ToastUtils only offers text or resource toasts at the default place with fixed parameters. Without this, those callers cannot place their short messages where they need them.

ToastUtils now has show, showRes and showText, which all hand off to showToast with a resource id or text. None of them takes a gravity or an offset, so every toast lands where the system puts it. I am adding a showToast overload that takes text, duration, a nullable anchor View, a gravity and a yOffset. It builds the toast with Toast.makeText on ZmBaseApplication.getAppContext() and calls setGravity only when gravity is nonzero, passing 0 for the x offset. A gravity of 0 means "the default place", so the yOffset is then ignored.

The anchor is accepted but unused. I keep it in the signature so callers written against an anchored form still compile, and the javadoc says it is unused. Positioning against the view is out of scope here. I should check which callers pass an anchor, because they may expect the toast to sit near that view. A test should pin down two cases: gravity 0 leaves the default position, and a nonzero gravity applies the given yOffset with x 0.